When a cart total carries floating-point noise, for example three items at 0.1 that add up to 0.30000000000000004, paying the displayed total in full still leaves the checkout open. The screen should finish with a successful result once the two-decimal amount due is covered.

In proceedWithAmount, I record the selected payment type with its amount and subtract the amount from payableAmount as a raw double. The checkout finishes with RESULT_OK only if payableAmount <= 0. A total such as 3 × 0.1 is stored as 0.30000000000000004. When the customer pays 0.3, the remainder is a tiny positive value, so the activity stays open even though nothing is really owed.

I want to do the subtraction in BigDecimal using BigDecimal.valueOf on both values, so the subtraction itself adds no new noise. I then round the remainder to two decimals with HALF_UP and check its sign. A bare epsilon comparison would be an arbitrary tolerance, and the two-decimal scale matches how tenders are entered. One edge case is that a leftover of half a cent or more still rounds up to 0.01 and keeps the checkout open, which is correct. The credit-sale approval test should use a 3 × 0.1 line, expect a single payment of 0.3, and expect RESULT_OK.